The password reset screen does not grow or shrink to fit its controls. After the email label, field and the wrapped instruction label beneath them are placed, the screen keeps its old size, so content can be clipped or leave empty space. It should fit its contents.

Right now the constructor-side sizing and positionControls both call layout(getContentArea()). That only re-lays children inside the area the screen already has. positionControls then calls setBounds(getBounds()), which just sets the bounds to what they already are. Nothing ever resizes the screen itself. The instruction label is sized to span the email label, the spacing and the field, and is placed below the field, so the total height changes with the wrapped text. The screen's size has to follow that.

I'll replace those calls with setSize(getPreferredSize()), so the screen takes the size its content asks for. Other screens are moving the same way, and Window2's preferred size now honours a minimum. I end up calling it twice in positionControls. That is redundant but harmless, and it could be reduced to one call. A test should change the instruction text length and check that the screen's height covers the instruction label's bottom edge.